Opening the all-runs gallery page fails when the recent cards row is laid out. The horizontal card list in row 1 is bound with no data, not an empty list. The page should show an empty cards row and the rows after it, and not crash, so the gallery stays usable when there are no recent runs.

In CollectionMainAdapter, binding a row of view type 2 (the recent cards row) gives its inner RecyclerView a horizontal LinearLayoutManager and a fresh LatestCardAdapter(context, null). Once the RecyclerView lays that row out, it asks the inner adapter for its item count. LatestCardAdapter probably reads the size of the list it was given, so a null list would throw. I pass an empty ArrayList instead, which fits the "nothing yet" state. Guarding against null inside LatestCardAdapter is another option, but it spreads null checks into every method that reads the list. It also hides the fact that the caller has no data. Whether other callers of LatestCardAdapter also pass null still needs a look.

For the test, I host a GalleryAllFragment in a plain AppCompatActivity under Robolectric. I wait until row 2, the divider, lays out, which means rows 0 to 2 all laid out without a crash. Then I assert that the cards row's inner adapter reports zero items.